Pressing a button on the UI scene's base whose target is an actor record, such as the spawner, does nothing useful today, because every target is played as a slot. Such a target should instead be loaded into the scene as an active actor beside the current screen, and only once. A second press should leave the existing one in place, and the screen that is showing should stay.

Today the button handler in BaseScene looks up the target Handle for the pressed widget, copies it, hands the copy to scene.playSlot and deletes it. Nothing checks what kind of record the handle points to. That works for screens and wrong for the spawner: it is a Message record describing an actor, not a slot. I read the handle's data with getData and branch on its type. A PooledRenderable or ParamsBase still goes to playSlot as before. A Message goes to scene.loadActor, the same path the scene uses for its own actors, and the result is set active. Loading the actor directly seems better than teaching playSlot about actors, since a slot replaces the top screen and the menu should stay.

To load it only once, I skip the load when getGraphicByHandle finds something under the message's key. Records of any other type are ignored. The Shadow from getData needs its own delete, on every path where it is not null, and the copied slot is deleted as before. A test should press the button and check that the spawner is active and the top slot is still MenuScreen. A second press should return the same instance. After end() and a few frames, the spawner should be gone.